The shared-interface fields on Frame2 have names that say nothing about what they hold. The ScratchPad sits in `container`, the ErrorLogger in `header`, the ApplicationConfig in `dataBlock`, the IniSettings in `vehicleData`, the FilePathProvider in `settings`, the GraphicsSetup in `config` and the Vehicle in `bundle`. Code that reads `context.header.report(...)` or `dialog.dataBlock.getValue(18)` is hard to follow and easy to get wrong. These fields should carry names that match their types and roles. What they hold, and how they are loaded, should stay the same.

Frame2 stores the ScratchPad it is built from and pulls its common interfaces out of fixed state slots in the constructor. It takes the ErrorLogger from slot 4, the ElapsedTimer from 8, the IniSettings from 21, the ApplicationConfig from 7, the FilePathProvider from 6, the GraphicsSetup from 3, the Vehicle from 44 and the SystemStringsInitializer from 0. The trouble is only in the names. Several fields are called after something unrelated to their type: `vehicleData` is the ini settings, `settings` is a path provider, and `bundle` is the vehicle. Every subclass and helper that reaches through a Frame2 inherits the confusion.

I'll rename the fields so each one says what it is. They become `scratchPad`, `logger`, `globalSettings`, `appConfig`, `pathNames`, `styleResolver` and `vehicle`. I'll leave `identity`, `channel` and `vatFunction` alone. The copy constructors read the pad from the original's field, so they must follow the rename. The slot numbers and casts stay exactly as they are. The point is naming, not behaviour, and touching the slots in the same step would make problems much harder to spot. I'm keeping public fields rather than moving to accessors, because callers across the project read them directly, and a rename keeps their edits mechanical.

Because these are public fields, every reference elsewhere has to change in the same step or the build breaks. OptionCondition, EcuSelector and the layout components that use `dataBlock`, `vehicleData` and `container` all need updating. Subclasses that use `this.container` or `this.bundle` still need a look so none are missed. The layout panel base class is gaining its own fields under some of the same names, which may shadow the inherited ones. I should check that it is intended. The compiler will find most stale references. A test should build a Frame2 from a pad with known objects in slots 3, 4, 6, 7, 21 and 44 and check that each renamed field holds the matching object.